In MyActivityTest2, the field that holds the four-ball loading view is called t1. That name says nothing about what the field holds, so the test activity is harder to read. Give the field a descriptive name and keep the behaviour exactly as it is.

Right now MyActivityTest2 keeps its HWFourBallLoading in a private field named t1. onCreate fills it with findViewById(R.id.test1). The name is probably left over from the layout id, and it does not show which view the field holds. This matters more because the activity also holds an HWLoadingIndicatorView and a Button. Next to those, t1 tells a reader nothing. I'll rename the field to fourBallLoading, which matches the type and sits well beside hwLoadingIndicatorView.

I'm keeping the layout id test1 as it is. Renaming it would mean editing the hw_add_a_test layout too, and that grows a readability cleanup into a resource change. The field is private, so no other file can refer to it. Still, I need to change every use of t1 in this class, including any in the rest of the file such as onClick. If any are left behind, the code won't compile, so a clean build is the check. The view lookup, the cast and the setIndicator call stay the same, so there is no new runtime behaviour to test.